The share panel tests do not cover choosing WeChat on a device where WeChat is not installed. Add a test showing that this pick is refused, that the registered listener is told the share failed, and that the panel closes.

ShareActivity is started with an intent carrying a listener code and a ShareBaseBean. The existing tests cover a row that succeeds and finishes the activity, plus a missing bean and the cancel row. Nothing checks the path where the chosen platform's app is missing. Under Robolectric WeChat is not installed, so picking the row labelled "weixin friedn" should fail the app check. I am not sure where that spelling comes from, but the test has to match the row text exactly. I also can't tell from here whether this path already works, so the test will show it.

I'll register the listener under a new code, "c2", so it doesn't mix with "c1" in the other tests. Then I build the activity and find the row in the latest dialog's content view with rowLabelled. After performClick I idle the main looper, because the callback is probably posted. The test should assert that the listener's second event, heard.get(1), reads "WEIXIN_FRIEDN FAILED", and that the activity is finishing. No production code changes.